The search flow still depends on the old homegrown reactive wrappers (rxfunctions, rxoperators and similar) and on an unclear accessor, g(), for the fragment's context. It should move to standard RxJava 3 types so the search scan pipeline builds and runs on a maintained library with readable code.

Right now MovieScanFunction implements ActionConsumer from rxfunctions. Its apply hands each search trigger to fragment.tagHelper.scanMovies, passing UpdateChecker.getInstance(), a context fetched through fragment.g(), and the shared pagingState. SearchFragment is moving to io.reactivex.rxjava3: Observable.create(...).flatMap(...), then map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). RxJava's flatMap accepts a Function, not ActionConsumer, so this class has to implement io.reactivex.rxjava3.functions.Function.

I'm keeping the raw, untyped Object apply(Object) signature rather than adding generics. That keeps the change small and matches MultiTaskHandler, which also moves to raw Function. I'm also replacing g() with getContext(). It is the clearer call for the context, though I should check that it returns the same value g() did. Probably scanMovies still returns something flatMap can treat as an ObservableSource, and that needs a look. A test should confirm that a trigger flows through flatMap into a scan using the current pagingState.